The transaction-dispute navigation graph no longer lines up with the updated route composables for choosing an ATM transaction problem and its amount: their parameters now have new names. The graph needs to call them with the current names so the module builds again, with back, cancel and continue behaving as before.

Right now the graph passes `viewModel`, `onBack`, `onCancel` and `onContinueClick` to `SelectATMTransactionProblemRoute`. It passes `viewModel`, `currency`, `minimumDisputableAmount`, `onBack`, `onBackToAtmTransactionProblem` and `onContinueClick` to `SelectATMTransactionAmountRoute`. The routes' signatures have been renamed, so these named arguments no longer resolve. For the problem route that means `model` and `onContinue`. For the amount route it means `model`, `minimumAmount`, `onBackClick` and `onCancelClick`. The checkTransaction graph needs the same kind of update for `CheckTransactionRoute`.

The two screens now differ in their naming: the problem route keeps `onBack`/`onCancel`, while the amount route uses the `...Click` suffix. I follow each signature as it is and don't try to unify them. The values passed stay the same: the same view model, the same `dropUnlessResumed` wrappers, and the same `onCancelClick` for what used to be `onBackToAtmTransactionProblem`, so cancel still goes where it went before. I also swap the `navController::navigateUp` reference for a lambda that calls `navigateUp()` and returns `Unit`. It is probably needed because `navigateUp` returns a Boolean and the reference does not fit the new parameter's type. The `remember` keys and the continue callbacks stay as they are. The main check is that the module compiles. A navigation test should confirm that back on the amount screen pops one entry and that cancel still runs `onCancelClick`.